When you print an attachment from the document detail's attachments list, the progress dialog stays on screen. The worker thread from the Documentosadjuntos screen may keep running afterwards too. Each print should remove its own progress dialog and let its thread end, even when you print twice in a row.

Printing an attachment from the attachments screen (Documentosadjuntos) probably opens a ProgressDialog and starts an anonymous or inner thread. Either the dialog is never dismissed on every path, or a second tap replaces the dialog reference so the first one is orphaned. Either way a spinner stays over the screen, and a thread of that class may linger. The Configuracion print path seems to have the same fault, so whatever fix I make there should also go into the attachment print code. That code still needs a look to confirm how it keeps the dialog and the thread.

The test I plan to add mirrors the Configuracion one. It uses ConfiguracionTest.progresoAbierto and ConfiguracionTest.hilosDe, so those helpers need package visibility. The test opens document 24061402 with preparar("60"), presses docAdjuntos, and taps row 0 twice to catch the double-print case. After waiting, it asserts that no ProgressDialog is still showing. It also asserts that, within the helper's 5 s polling window, no live thread is running code from a Documentosadjuntos$ inner class.